The chat contact model and the other data models mark their JSON fields with annotations from an unclear `ls` package, named `a_2` and `c_2`. Nobody reading the code can tell what these do. The models should use the standard, readable Gson field annotations. Each field must keep its current JSON key and its current exposure.

Today each field in ChatContact carries two annotations: `@a_2`, with no arguments, and `@c_2` holding the JSON key, such as "batchData", "imageUrl", "name" and "userId". From how they are used, `c_2` is probably the serialized-name annotation and `a_2` the expose marker. The cryptic names hide that, and they tie the models to an opaque package. I will import Gson's `Expose` and `SerializedName` and swap them in one for one. Every key string stays exactly as it is, so the JSON mapping does not change.

I am doing this across the related models rather than only in ChatContact, so no file is left on the old imports. That covers both Java and Kotlin classes. It also covers places like BatchList.LiveCard that use only `c_2` without an expose marker. Those must stay that way, or exposure-filtered serialization would change. I still need to check how the Gson instance is built, for example whether it excludes fields without `@Expose`, so the behaviour matches. A round-trip test should parse sample JSON into ChatContact and assert that all four fields fill in.